The row binding in `TransferMaterialAdapter`, and in the other list adapters, calls `Intrinsics.checkNotNullExpressionValue` on every view it reads from the binding before setting its text or visibility. The views come from a generated binding and cannot be null there, so these checks only add noise and per-row overhead. I want them gone everywhere, with what each row shows left as it is.

In the view holder's bind method, each view is pulled from `this.binding`, passed to `Intrinsics.checkNotNullExpressionValue` with a "binding.x" label, and then populated. That covers `tvMtl`, `tvSourceLocation`, `tvDesLocation`, `tvQty` and `ivDelete`. The binding fields for views in the layout are non-null, so the checks never fire. They are boilerplate that makes the bind logic harder to read. I keep `checkNotNullParameter` on `item`, because that one guards a real caller contract. I could annotate the fields or wrap access in a helper, but plain deletion is simpler and matches what I'm doing across the other adapters: DrawMaterial, DrawMaterialChild, the inventory adapters, InOutDetail, SaleCarRefuel and IntUseDetail.

Behavior must not shift. Source still shows `getTransferLocationFrom` and target still shows `getTransferLocationTo`. The delete icon still goes to GONE, not INVISIBLE, when `isDeleteEnabled()` is false. The click handling after it stays as it is. If `Intrinsics` is no longer used anywhere else in a file, its import might become unused, so I should check each file. A test should bind a sample item and assert each text view's content and the delete button's visibility in both the enabled and the disabled state.